The Sidl stream and processor classes build each CATSidlException into a throwaway local variable and only then throw it, and they repeat this pattern dozens of times. The code should throw the exception directly at each guard. It would then be shorter and read the same everywhere, while behaving exactly as it does today.

In SidlOutputStreamBytes, the open, close and write paths check _isOpen. On failure they create a CATSidlException with the "CATComSidlTubeException" catalog and either "STREAMALREADYOPEN" or "STREAMNOTOPEN", store it in a local named sidlException, and throw that local on the next line. The variable has no other use, so it is only noise. One of these lines also carries trailing whitespace. The packet input and output streams and SidlProcessor repeat the same two-line idiom after each _trace.traceText call, and there they use _msgCatalog and _msgId.

I will collapse each pair into a single throw of a new CATSidlException, keeping the same constructor arguments. Every class should be done in one pass so the style stays consistent. Side effects before each throw stay in place and in the same order: setting _invalidated and writing the trace message. Behaviour is unchanged, because the same exception type, catalog and message id reach callers. Existing tests of the not-open and already-open paths should still pass as they are. It is worth checking that they assert the message id, so the refactor is properly pinned down.